ActionButtonContent5 in the screens package does not compile against the current runtime and screen singletons. Its two state fields use C1_2 with no type argument, and it points at a label lambda that no longer exists under that name. The button should build and render its content again.

ActionButtonContent5 holds onClick and onDismiss as androidx.compose.runtime.C1_2 without a type argument. The neighbouring classes now use C1_2 as a generic type: ActionButtonContent7 declares C1_2<*>, and ActionPanelContent casts to C1_2<LocalDate>, C1_2<Boolean> and C1_2<String>. So a bare C1_2 probably no longer resolves. The content lambda is read as ScreenComposableSingletons.albumTonalButton. The other screen classes are moving to renamed singleton and lambda holders, so that reference probably breaks too. The skip logic (low two bits equal 2 and the composer allows skipping), the composer argument, 805306374 and 510 all stay as they are.

I type both fields as C1_2<Any?>. This class only passes the states along and does not depend on their value type, so a concrete type would add casts for nothing. I point the content at ScreenComposableSingletons.lambda_10 and add the androidx.compose.runtime.* import. I still need to check that lambda_10 really is the label this button used to show, and that whoever constructs ActionButtonContent5 passes states that match C1_2<Any?>. A test should render the button and confirm both the label and that clicking reaches onClick.